The "now" extra-details panel (icon, precipitation chance, ozone, UV index, precipitation amount) still depends on the old weather helper class, the old base sub-view package and the old error logger. The rest of the app, including the main "now" panel and the detail widget, is moving to one consolidated icon-and-text helper and the new package layout. This panel should follow, so the same forecast data gives the same icon, precipitation-type label and UV text as the other screens. It should also stop listening for settings-change events once its view is torn down, not later.

Right now `NowExtraInfoSubView` extends `BaseSubView` from the `common.base.subview` package. It picks its thumbnail through `WeatherUtils.getIconResId` with `WeatherUtils.isDay`. It builds the "(type) NN" rain-probability string from `WeatherUtils.getPrecipTypeName`, fills the UV field from `WeatherUtils.getUvIndexLevel`, and logs failures with `shared.utils.ErrorLogger.log`. It registers with `EventBus` for `SettingsChangedEvent` and unregisters in `onDetach`. The new `WeatherIconUtils` class now holds the icon, background and text helpers, and the base class and logger are being relocated. So this file points at names that are going away, and it has to switch over in the same step as `NowSubView` and `DetailWidgetProvider`.

I keep this a straight migration. I could leave a thin `WeatherUtils` shim that forwards to the new class, but then there would be two names for the same lookup. The widget and `NowSubView` already call `getIconResId`, `isDayTime`, `getPrecipTypeText` and `getSummaryText` directly, so I use those same names here. That means `isDay` becomes `isDayTime`, `getPrecipTypeName` becomes `getPrecipTypeText`, `getUvIndexLevel` becomes `getUvIndexText`, and the logger call becomes `ErrorLogger.logException` from `common.utils`, as the widget's catch blocks use. The surrounding formatting stays exactly as it is. That covers the truncating cast for rain probability, the rounded humidity, the raw ozone value with the Dobson unit, and the mm/in branch on `AppSettings.getPrecipitationUnit`.

The lifecycle change needs care. I move the unregister from `onDetach` to `onDestroyView`, which is probably the hook the relocated `BaseSubView` exposes for view teardown. I still need to check where this sub-view registers and confirm that register and unregister are paired on the same lifecycle. If it registers in a view-creation hook and unregisters only on detach, recreating the view could register it a second time. If the two end up mismatched, unregistering something that was never registered also needs a look. `NowSubView` gets the identical lifecycle change, so both panels behave the same.

Tests should pin down that the icon resource for a given icon name matches between day and night through `isDayTime`, and that the precipitation label and UV text equal what the widget shows for the same input. The existing truncation of the rain percentage must be preserved. The sub-view must stop receiving settings events after `onDestroyView` and must get exactly one registration per view creation. A bad `Currently` should still land in `logException` without crashing the panel.